A signature a technician has drawn on a service report can be lost when the report screen reloads. Today it is written to disk only when the screen saves its instance state, so a reload triggered by a change in the report's state (for example, after fresh data arrives) can drop an unfinished signature. The drawing in progress should be kept every time the report state changes. A failure to write it should be logged and should never crash the screen.

Right now `SignatureCacher` persists the pad's bitmap only from its save-state path. That path calls `signatureStore.saveBitmap` under `PREVIOUS_SIGNATURE_ID` and sets the boolean flag only after the write succeeds. Its catch handles only `IOException`, so any runtime failure from `getSavedStateBitmap` or the store escapes. Restoring reads the file back through the `EncryptedFileStore` and decodes it, and it does this only when the saved state carries the flag. Nothing writes the signature when the report state changes, so a reload driven by new report data has nothing current to restore from.

I want a public entry point that the presenter can call on each report state change. It accepts the state but does not read it. It returns early when there is no fragment or when the pad has no signature, and otherwise writes through the same store and id. I reuse `saveBitmap` rather than building a second write path, so both paths produce the same file that restore reads. Because this runs on every state change, I catch `Exception` in both write paths and log it, rather than letting an unexpected error break the UI.

The restore path has to call the store under its current names: `signaturePath`, `getFile` and `decryptFile`. I still need to confirm those signatures in `SignatureStore` and `EncryptedFileStore`. The call site in the presenter also needs a look.

Tests should cover four cases:
- With a null fragment, nothing is written.
- With a pad that has no signature, nothing is written.
- With a drawn signature, `saveBitmap` is called with `PREVIOUS_SIGNATURE_ID`.
- When the store throws, the error is logged and not rethrown.